The pai item dialog's "manage" entry still builds its admin page link through the old AppUrlPath helper, which the rest of the app is moving away from. The link should come from the shared AppConfig URL setup so every admin link resolves the same way.

When the pai_item_manager view in PaiItemDialog is tapped, onClick builds the link as AppUrlPath.getFullUrl(AppUrlPath.ADMIN_SIDE) plus "?id=" and paiId. It then hands that to JumpUtils.openWebUrl and dismisses the dialog. Other classes such as WapAppInterface, ShareManagerAdapter and TagDetailCallback are dropping AppUrlPath at the same time. Keeping one caller here would leave that import as the only thing holding the class in this file.

I'll use AppConfig.buildUrl(AppConfig.MANAGE_PATH) and leave the "?id=" + paiId suffix, the openWebUrl call and the dismiss() as they are. Then I'll drop the AppUrlPath import. Related callers reach AppConfig through differently named methods (getBaseUrl, getUrl). I still need to confirm that buildUrl exists with this signature and that MANAGE_PATH resolves to the same page ADMIN_SIDE did. WapAppInterface reuses MANAGE_PATH for the reply page, so this is worth checking. A test should confirm that tapping manage opens the expected admin path ending in "?id=" and the pai id, and that the dialog closes.